Saving the quick chat messages stores ten records instead of one. Each record is the whole list built up so far: one entry in the first, two in the second, and so on. The saved messages should go into the store once, as a single record holding all ten entries.

In saveMessages, the toByteArray and addRecord calls sit inside the loop that writes each message with writeUTF. The ByteArrayOutputStream is never reset, so every pass adds a record containing all the entries written up to that point. The old doc comment even says so. That leaves ten growing records where the loader probably expects one record with ten entries. The fix is to close the loop after the writes, then take the bytes and add the record once. I keep the add flag set and leave the stream closing where it is. I also update the comment to say the ten entries are added as record 1. Resetting the stream inside the loop would not help, because that still adds ten records, just one entry each.

The caller must still pass at least ten messages. I don't add a length check. It is worth checking whether the store already holds a record before the add, because repeated saves would pile up records. A test should save ten strings and assert that the store has exactly one record that reads back all ten, in order.